The gate and dynamics sections of a channel expose their two meter readings as generic, positional "first" and "second" fields that are written with set(). Other code reaches the same readings through the section's own parameter names. Meter packets should instead write the reading into properly named level and meter values. Then every writer of gate and dynamics metering uses one consistent, self-describing interface, and the UI observes the same objects.

In MessageRouter's packet handling, each channel pulls two samples for the gate and two for the dynamics. That happens even when the section is null, so the read position stays aligned. When the section is present, the code writes them with gate.first.set and gate.second.set, and the same for dynamics. The second path also reads a band value, which goes into sourceCache on AbstractBandSection instances, and it drops one extra dynamics sample. None of that ordering changes. I only retarget the two writes per section to level.setValue and meter.setValue, with the first sample going to level and the second to meter.

The same rename is happening across the project. MixerSession moves to level/meter, and StateUpdater drops its writes into gate.range, dynamics.threshold and dynamics.ratio for the meter and level values. That tells me Document2 is gaining a pair of named value properties that listeners can observe, in place of the bare first/second fields. I still need to confirm that Document2 declares level and meter and that nothing else reads first or second. A test should feed a known sample sequence through both routing paths, with and without a gate or dynamics section. It should check that level and meter get the right samples, that a null section still consumes its samples, and that sourceCache still receives the band value.